VoicePlayer announces that voice playback has finished by calling a method named `l` on the default EventBus instance. That name is unclear, and the rest of the project is being moved to the library's standard `post` call. VoicePlayer should announce PlayCompleteEvent through the same standard event-bus call so subscribers keep receiving it and the code reads consistently.

VoicePlayer posts a PlayCompleteEvent in three places. The first is when focus for AudioManager.STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT is refused, just before `playing` is reset and the method returns. The second is after playback, but only if `playing` is still true, meaning playback was not stopped midway. The third is in the focus-change handler, right after VoiceStopEvent.send(). All three call `EventBus.getDefault().l(...)`, and it is unclear what `l` is. Other event classes use `post` on the default bus, and at least one imports org.greenrobot.eventbus.EventBus, so `post` is the normal way to publish an event.

I will switch each call to `post` and keep every condition and its order the same. That way the early return, the `playing` guard and the stop-then-complete sequence behave as they do today. I will not add a shared helper here. The other event classes each keep their own sender, and PlayCompleteEvent's construction stays as it is. Whether `l` was ever an alias of `post` probably still needs a look.

A test should check three things. Exactly one PlayCompleteEvent should reach a registered subscriber when focus is refused, and one when focus changes. None should be delivered when playback was stopped before it finished.